The confirm-PIN screen still uses the old generic base fragment and the old shared UI and view model APIs: the number keyboard's setter-style listeners, the PIN indicator's old fill and reset calls, the toolbar's old back handler, and the old state and navigation accessors. The rest of the project is moving off these APIs, so this screen needs to follow. Behaviour must not change: digits and deletes still go to the view model, the indicator tracks the entered length, a wrong PIN clears it and gives error feedback, back works, and confirmation leads to the main or welcome screen.

Today ConfirmPinCodeFragment extends BaseBindingFragment<PinCodeViewModel> and exposes its view model through getViewModel(), which returns the pinCodeViewModel it gets from viewModels(). initViews builds a PinCodeScreenHelper. It wires the toolbar through setNavigationClickListener into presenter.navigateBack(), and the keyboard through setInputListener and setDeleteListener. observeViewModel subscribes to wrongPinCodeState(), fillPinCodeState() and navigationEvent(), all on viewLifecycleOwner. The indicator is driven by setFilled and reset.

The shared pieces are being reworked across the project. The keyboard now takes plain lambda properties: inputListener, deleteListener and fingerprintListener. The indicator uses fillCount and refresh. The toolbar uses setBackListener. Events are read with observeValue. PinCodeDialogFragment and CreatePincodeFragment are moving to the same calls, so this fragment has to move too, or it falls out of step with those components.

I switch the superclass to the plain BaseFragment with the layout and override its viewModel property with a getter that returns pinCodeViewModel. I could have kept a getViewModel-style accessor, but the other fragments are converging on a viewModel property, so one shape is better. On the view model side I use errorEvents, pinLengthEvents and navigationEvents. The fill handler now takes SizeSpec. Navigation is typed as Screen2, with Main and Welcome cases; the name is unclear, but it is what the view model emits. Delete now calls onDeleteDigit. The presenter calls become goToBack, goToRecreateMain and goToWelcome. The main-screen target is now a "recreate" variant, so I want to confirm it still lands the user on the main screen as before. As far as I can tell nothing in the fragment needs PinCodeScreenHelper, so I drop the field and its construction.

There is one subtlety on the wrong-PIN path. The comment says the indicator is cleared before the error feedback, so the user starts from empty. Moving from reset() to refresh() only keeps that promise if refresh really clears the fill. I need to check that in the indicator, because the dialog fragment uses refresh where it previously called showError. ErrorFeedback.perform stays after the indicator call. Observers stay bound to viewLifecycleOwner, so callbacks that touch binding still stop when the view is destroyed. The when over Screen2 must stay exhaustive if more cases are added later.

A test should check four things. A digit from the keyboard reaches onDigitEntered, and delete reaches onDeleteDigit. A pinLengthEvents value sets the indicator to state.size. An errorEvents value leaves the indicator empty and triggers ErrorFeedback.perform once. Main navigation calls goToRecreateMain, and Welcome calls goToWelcome. I would also check that the toolbar back calls goToBack, and that nothing fires after the view is destroyed.